The shared helper class for UI work is called ConnectivityUtils, yet it has nothing to do with connectivity. It resolves theme accent colours, formats titles, computes ad padding and checks the display size. Its name and its vaguely named methods mislead readers. Give it names that match what it does.

The helper's own Javadoc calls it "Small UI helpers shared by the screens". Its methods read the theme's colorAccent, derive a pressed shade from it, format action bar titles and subtitles, give the bottom padding for ads, and report whether the real display width and height are known. Nothing in it touches the network, so ConnectivityUtils is just a wrong name. The method names add to the confusion. getNormalColor and getPressedColor don't say which colour they mean, and isReady doesn't say what is ready. I'll rename the class to UiUtils, the colour methods to getAccentColor and getPressedAccentColor, and isReady to isDisplaySizeKnown. Behaviour stays exactly the same: getPressedAccentColor still scales red, green and blue by 8/10 and keeps alpha.

This is a rename, not a split into separate colour and layout helpers. The class is small and cohesive around UI, so splitting it would only add churn. Every caller has to follow the new names. In this file, CircleButton.setAttributes changes its import and its two colour calls. BaseActivity uses formatText and getAdBottomPadding. BaseFragment uses getAdBottomPadding. The {@link} references and code samples in both Javadocs need updating too. The remaining callers of isReady, probably a splash screen, need a search across the project. The compiler will catch missed references. A useful test would check that getPressedAccentColor returns each channel of getAccentColor scaled to 8/10 with alpha unchanged.